The search screen's names mislead. The AppContext field is called `app`. Its static accessors are `getPanel`, which returns that context, not a panel, and `getCurrentList`, which returns the search results form. The command handler also reads `getSourceTask()`, though what it gets is the command's action. Readers of the command listeners and tests misread what they touch. Names should say what they are, in step with the screens and listeners around it.

Today the screen keeps its AppContext in a field named `app`. It exposes that context through a static `getPanel(ListScreen)` and the results form through `getCurrentList(ListScreen)`. Its anonymous listener returns to the previous screen when the command's source task has id 2. None of this behaves wrongly, but the names lie. "Panel" suggests a UI component, "current list" hides that the form holds search results, and "source task" hides that it is an Action. Sibling screens such as the profile screen and the connecting screen are moving to a `context` field and `getContext` accessors. Command is moving to `getAction()`. So this screen should match rather than keep its own vocabulary.

I rename the field to `context` and the accessors to `getContext` and `getResultList`. I switch the listener to `ev.getAction()` and keep its null check and id-2 test exactly as they are, so behaviour does not change. `refreshList` keeps searching `contactList` only when the query is non-empty. I keep the constructor parameter as `app`. The simpler route would leave `getPanel` as a deprecated alias. I drop it instead, because the only caller I know of gets updated together: `ConversationCommandListener`.

Other code also changes with this rename. `ConversationCommandListener` has to call `getContext(...)`. Its `clear()` on the context becomes `clearSearchResults()`, which probably needs to exist on AppContext. `AddContactTest` fetches the result form through `getResultList`. Anything else still calling `getPanel` or `getCurrentList` needs a look. The existing add-contact test should keep pinning that a number search fills the result list with the right contact. A check that command id 2 still returns to the previous screen would also help.